With the KDXF voice recognizer in DWA mode, dictating into the answer field can lose or overwrite text. If the user types or edits the answer between recording sessions, the next dictation result is prefixed with stale text from an earlier session instead of what the field holds now. Each new or resumed recording should build on the field's current contents, so user edits are kept.

In the KDXF DWA path, the recognizer callback writes voiceBuffer + s into the answer EditText. Because DWA results are cumulative, each new result replaces the previous one instead of being appended. That is correct only if voiceBuffer holds the field text from the moment the current session began. The comment says it is the text "as it stood when the previous session ended", and the start and resume paths never refresh voiceBuffer. So anything the user types or deletes between sessions is overwritten by the next result.

My fix is to snapshot the field at the two points where dictation begins. One is the start path, right after AudioProcessor is initialised and before the recording file name is built. The other is the resume path, before resumeRecord(). In both I read answer_input through findView and fall back to an empty string if the view is null. I prefer this to tracking the text as results come in or when a session ends, because the field itself is the source of truth and user edits happen between sessions. I'll also correct the comment to say "when the current session started". Where voiceBuffer is still written elsewhere (for example at session end) needs a look, so that it doesn't overwrite the snapshot mid-session. A test should start dictation, edit the field, resume, and check that the result is appended to the edited text.